When the app's remote configuration turns on consent handling, the consent SDK never starts after launch. The app loads the configuration, refreshes the menu and picks its collections, but the cookie banner and preference center depend on an SDK that never gets set up. Once the configuration has loaded, the consent SDK should start whenever that configuration enables consent, so users are actually asked.

Right now the runnable that fires once the configuration has loaded does two things, provided the activity is not finishing. It subscribes to the collections from AppDatabase and hands them to ViewUpdateConsumer with kind 5, which chooses the collections, and it calls updateToolbarMenu. Nothing in it looks at whether consent is enabled, so the OneTrust SDK is never created or set up. This runnable is the first point where the loaded configuration can be trusted, so it is the right place to make that check. I ask DialogHelper.isConsentDialogEnabled and, if it returns true, give the activity a fresh OTPublishersHeadlessSDK.

Setup probably involves network work. I run OneTrustSetupCallable through Single.fromCallable on Schedulers.io so it stays off the main thread, and I add the subscription to activeDisposables so it is disposed together with the activity. I keep the existing isFinishing guard around the new block as well. When consent is disabled, nothing new happens.

The first-run test helper waits for "onetrustSDKInitialized" in norsazo_preferences. That suggests the callable records this flag, which still needs a look. Tests should check that the flag becomes true, and that the cookie banner then appears over Home after the welcome screen's Skip.